ChargeTest is not isolated from earlier tests. A login from a previous test stays in the static ApplicationInfo.nbsApi, so a charge test can start already logged in, unlike a freshly started app. Each test should begin logged out, the way a new process would, so results do not depend on which tests ran before.

ChargeTest's install() currently calls AppTestSupport.install() and then resets the NBSConstant service addresses. That reset exists because NBSConstant reads the addresses from system properties only once, when the class loads. Static state survives between tests in the same JVM, and ApplicationInfo.nbsApi is static. A test that logs in, such as the new sign-in test for GuideSignView that taps the shelf's user button, leaves that logged-in NBSApi in place. Any ChargeTest that runs afterwards then starts with a session a real new process would not have.

The fix that matches the existing pattern is to assign a fresh NBSApi to ApplicationInfo.nbsApi inside install(), next to the URL resets, and to extend the doc comment so it explains why. Putting the reset in AppTestSupport.install() would cover every suite, but that helper is shared and its behaviour needs a look first. So I keep the reset local and put the same install() in GuideSignViewTest. I also have to check that a default-constructed NBSApi really means "logged out". The tests should pass in any order, including when a login test runs first.